Call sites for the shared rounded-background helper have drifted apart. Some use a Modifier extension with float radius and `bgColor`/`backgroundColor` arguments, and others pass a `Dp` radius. Every caller should use the helper's single current form, so the code stays consistent and builds, and the dialog pills and progress bars look the same as before.

In `OutOfLivesDialog`, the stopwatch pill `Row` builds its modifier as a chain: a fixed 24dp height, then `wrapContentWidth`, then a `.roundedBackground(radius = 32f, bgColor = ...)` extension call, then 8dp horizontal and 4dp vertical padding. Other screens use the same helper with differently named arguments (`cornerRadius`/`backgroundColor`) or a `100.dp` radius. So one helper is being called in several incompatible shapes. I'm settling on the plain function form `roundedBackground(radius, modifier, color)`, with an integer radius; some callers such as `MiniMissionProgressBar` already use the function form, though with a float `cornerRadius` and `backgroundColor`. I'm not keeping several extension overloads alive.

For this pill, I wrap the existing height and `wrapContentWidth` chain as the modifier argument, pass 32 and the `main_bg_11` color, and chain `.padding` onto the result. That keeps padding after the background, so the pill still fills its 24dp and the comment about 16dp of content room still holds. The other callers (`GameMiniMiniMissions`, `MiniMissionProgressBar`, `MiniMissionProgressBar2`, `CustomProgressBar`, `BeforeGameDialog`) need the same migration. It's also worth checking for any leftover `getTextHeadline2()` uses. A screenshot check should confirm the pill's height, its rounding and its `main_bg_11` background are unchanged.